Several fields on the game canvas have names that don't say what they hold. The unit that is currently acting or speaking is called "player", even when it is an enemy such as a 匪兵. The list of computer-side units is called "fogLayer", though there is no fog. The script interpreter is called "app", and the map tile arrays have vague names. Reading the battle and script code, or the tests that check it, means constantly translating these names. I want them to describe what they hold, with game behaviour and every existing test assertion left exactly as it is.

The tests don't touch the canvas fields through Java references. They look them up by string through the harness: game.gc("player"), game.gc("fogLayer"), game.gc("grid"), and game.get(game.canvas(), "app") for the instance field that holds the ScriptPlayer. So the compiler won't catch a field rename. Each string has to be changed by hand, or the test fails at runtime when the lookup misses.

The current names mislead in concrete ways, and ScriptTest shows them. One assertion is labelled "the speaker's portrait" and checks that "player" is 匪兵 A. Another says cmd 6 set no player, and "player" is still the last speaker. That field is simply whichever unit the turn or dialog is focused on, so currentUnit fits. "fogLayer" is the side-1 list whose size drops from 5 to 4 when the 伏兵 is removed, so it is the computer's layer. BattleTest treats "layerA" as the two-unit side 0, the player's layer. "app" is a ScriptPlayer, so the field should be named after that type. "grid", read in cellAt00 next to the layer-B byte, is probably the overlay tile array, and "elevation" in BattleTest holds rock and forest tile ids, so overlayTiles and baseTiles fit.

I'm renaming the fields themselves. I'm not adding accessors, and I'm not keeping the old names as aliases. The harness already resolves fields by name, so an alias would leave two names for one thing and keep the confusion alive. Wrapping every lookup in a getter would mean touching the canvas far more than this cleanup deserves. The new names also track existing concepts: activeLayer is compared against these lists, and ScriptPlayer is the type of the renamed field. That keeps the code consistent with itself.

Because the lookups are strings, the risk is a missed occurrence. In ScriptTest that covers cellAt00, every assertSame on the speaker, the two computer-layer checks after the 伏兵 is removed, and the "app" lookup in the comparison-ops test. Strings that name things other than these fields stay as they are. That includes game.set("GameCanvas", "paused", ...), the sp(...) lookups into the script player such as "running", "scripts" and "optionTable", and the sprite and unit field names like "active", "x" and "animId". The cellAt00 doc comment still says grid[0][0], and I'll probably leave it, since it describes the map cell rather than the field.

The canvas has other renames alongside these, such as several image fields, markerSize, damageTextRise and blinkToggles. BattleTest and StageFlowTest use the same layer and unit names, and StageFlowTest also calls "begin" on the script player through the renamed field. I still need to grep every test, and the harness, for each old name as a quoted string, so that nothing still asks for "player", "layerA", "elevation", "fogLayer" or "app".

This is a rename only, so every expected value should stay the same: "9,2" cells, "180,72,3" positions, the 4-enemy count, the "1,13,0" pc() snapshot, and the panel texts. The tests should keep pinning those values, and they should now fail loudly if a lookup string drifts from the field name. A passing run of ScriptTest, BattleTest and StageFlowTest with unchanged expected values is what confirms that the renames changed no behaviour.